Permission-gated actions are reached through more than one helper. The card-issue click uses its own checker, while the cart sidebar uses another. All such actions should go through one shared helper, so the check is done in one place and the card-issue action still runs only after authorization.

Today the card-issue branch of `MultiActionClickListener` casts the target to `CardIssueFragment` and records the click with `ClickTracker`. It then hands the permission code "S92AUGVQGP" and a `FragmentCallback(fragment, 13)` to `AuthorizationChecker.Holder.INSTANCE.verify`. The cart sidebar manager instead calls `AnalyticsHelper.Guard.runWithPermission` from the `guard` package. That file is moving to `AnalyticsHelper.Holder.INSTANCE.check` in the `analytics` package. Keeping two entry points means two places to keep in step.

I point this listener at `analytics.AnalyticsHelper` through its `Holder.INSTANCE` and keep the `verify` name. The arguments stay the same: the fragment, the same code and the same callback. The comment's promise, that the card-issue action runs only through the authorization callback, therefore still holds. Before this builds, I need to confirm that `Holder.INSTANCE` in the new helper exposes `verify` with a compatible signature. The sidebar uses `check`, so I also need to decide whether both names should stay. Any other callers of `AuthorizationChecker` probably need the same switch. A test should pin down that a card-issue click reaches the shared helper with "S92AUGVQGP", and that `FragmentCallback` with id 13 fires only when authorization passes.